The send screen fragment sits on a project-specific dialog-fragment base class and builds its SendViewModel through an oddly named DAO-style helper, not the standard AndroidX lifecycle API. It should behave as a plain AndroidX fragment that gets its view model the standard way, so it is understandable and consistent with the other screens.

Right now SendFragment extends AppDialogFragment and, in onCreateView, obtains its SendViewModel by calling get on a new McqFavoriteDao constructed with the fragment. That name suggests a favorites data-access object, yet here it acts as a view-model provider. Readers can't tell what the screen depends on. The fragment shows plain text from its view model and needs no dialog behaviour, so the dialog base class adds nothing.

I'll make SendFragment extend androidx.fragment.app.Fragment and build the view model with new ViewModelProvider(this).get(SendViewModel.class). The fragment stays the owner, so scoping should not change. I won't keep the custom wrapper. The same swap is happening in ShareFragment, McqsFragment and the other fragments, so this screen should match them. I still need to check whether SendFragment relied on anything else from AppDialogFragment. A test should confirm the send screen inflates fragment_send and shows the text from SendViewModel.